Screens that show a duration from an Int millisecond value, such as MediaPlayer positions or seek bar progress, cannot format it as minutes and seconds directly. Screens that pass the context as the first argument to the snackbar helper have no matching form. Both call styles should compile and behave the same.

Today the minutes-and-seconds formatter exists only as an extension on Long. Callers holding an Int from MediaPlayer or a SeekBar have to convert by hand. The snackbar helper exists only as a Context extension, so a plain call of the form showSnackBar(context, msg, icon, view) has nothing to bind to. I add an Int overload that calls toLong() and delegates, so the formatting logic stays in one place. I also add a top-level showSnackBar that takes the context first and forwards to the extension.

Kotlin does not consider these clashing signatures, since one takes the context as a receiver and the other as a parameter. On the JVM, though, both compile to a static method with the same parameters in the same class, so the new one needs its own @JvmName. I give it showSnackBarOn. I do the same for the toast helper in ConstraintsSpeech, where the name is showToastTo. A test should check that the Int and Long forms produce the same string, and that both snackbar call forms resolve.